The Ask tab's fragment no longer builds against the code around it. Since the chat model, prompt screens, AI detector screen, prompt repository, prompt adapter and preference store were reorganised, it still calls their old entry points and import paths. It also gets the screen width through a utility call whose name is unclear. Bring the fragment in line with the current APIs so that the app compiles and the Ask tab behaves as before. That means the feature cards, the category and hot-prompt rows, most-recent-first reordering of prompts, the detector and prompts navigation, and native ad refresh.

The fragment wires up several pieces of the Ask tab. `setUpLatestFeature` sizes the feature cards from the screen width minus two 40dp margins, halved. The category row loads through a repository flow and opens the prompts screen for a tapped id. The hot-prompt row requests 6 functions and gives the last item a 16dp right inset. A tapped prompt moves to the front of the list, and the native ad refresh turns a stored interval in seconds into milliseconds. None of that logic needs to change. The problem is that each piece calls a collaborator by a name or shape that no longer matches.

The mismatches fall into a few groups. `toDisplayName` now lives under the chat model package, so the old `chat.toDisplayName` import fails. The screen width comes from `t1_2.i()`, a call whose meaning is unclear. The plain `ScreenUtils.getScreenWidth()` from the same utility library says what it does, and it fits the worked example in the comment beside it. `AiDetectorActivity` is now started through its `Launcher`, and `PromptsActivity` exposes `newIntent` instead of `open`. The category and hot-function results are wrapper objects, so the adapters need `it.funcList` rather than the object itself. The prompt adapter's backing list is `items`, not `categories`. `AppPreferenceStore` exposes `nativeAdRefreshInterval` as a property instead of a getter.

I am adapting the fragment to the current APIs rather than restoring the old names with compatibility shims in the other classes. Shims would keep two spellings of each entry point alive, and this fragment is probably one of only a few callers. Each edit swaps an accessor or call target and leaves the control flow as it is. That keeps any change in behaviour easy to spot.

Some edge cases need care. The trailing-inset check compares the item position with `getPromptAdapter().items.lastIndex`. That only works if `items` is exactly the list the RecyclerView renders. The comment there still talks about the categories list, so I should reword it. The most-recent-first logic calls `items.remove(functionItem)` and then `add(0, …)`. It relies on equality matching, so a missing item is simply inserted and never duplicated. That means `items` has to be a mutable list the adapter itself reads from, and I should confirm that before relying on it. `PromptsActivity.newIntent` sounds like a factory that returns an `Intent`. It still needs a look whether that call actually starts the screen or whether the result must go to `startActivity`. If it only builds an intent, both the category click and "more" would do nothing.

Other code needs checking too. The `funcList` fields on both repository result types, `ScreenUtils` being on the classpath, and the `Launcher` constructor signature all have to match. The new `CharacterAdapter` for the DIY command grid keeps its own items list private, so this fragment only reaches it through `setData` and its click callbacks. I should check whether the fragment uses it and whether any other caller of the renamed adapter list or activity helpers needs the same update.

Tests should cover the behaviour that survives the rename. The card width should be (screen width − 40dp − 40dp) / 2, so 420px on a 1080px screen at density 3. Tapping a prompt should move it to index 0 with no duplicate, whether it was already present or not. Only the last rendered prompt should get the right inset. A stored interval of 30 should give a 30000 ms delay. The category tap, "more" and detector click should each start the expected activity, and that check would also expose a `newIntent` that never gets started.